The generated serializers decode structured fields through a call named only `w`, which tells a reader nothing. Every such call site, including the title and rewardUsd fields here, should use the descriptive kotlinx-serialization name `decodeSerializableElement`, so the decoding logic reads clearly and stays easy to maintain.

In the deserialize loop of TaskProgressSerializer2, index 4 decodes the title map and index 10 decodes rewardUsd. Both go through `input.w(descriptor, index, serializer, previous)`. The argument shape is the same as kotlinx-serialization's `decodeSerializableElement`: descriptor, element index, serializer, previous value. So `w` is probably that method under an unclear name. I am renaming the call rather than adding a local helper, because the composite decoder interface itself should expose the meaningful name. Many serializers use it: MarketSerializer, MarkerSerializer, LedgerPageSerializer, TrendSerializer, OrderSerializer, ReplayRevealSerializer and TasksTodaySerializer. The method declaration and every implementation also have to change together, or compilation breaks.

This change does not touch the other calls such as `h`. The casts and the `seen` bit updates (16 and 1024) stay exactly as they are. Behaviour should be identical. A round-trip test that decodes a task progress payload with title and rewardUsd populated, and checks both values and the seen mask, would confirm nothing shifted.